The particle holder in the live-weather renderer has fields named `angle` and `offset`. Those names don't match how the fields are used: one is a per-particle time span and the other a rotation vector. This makes the renderer code hard to follow. Rename them, and fix the doc comment, so each name says what the field holds.

Today ParticleState keeps an owner, position and velocity, plus a float `angle` initialised to 0 and a Vector3 `offset`. The class comment calls them "angle and offset". The float is really a duration for the particle, and the vector is its rotation, so the names mislead anyone reading the renderer. This is the same vague naming that the sibling holders (ParticleSnapshot, SunRayState, CloudState) and the sprite classes are being cleaned up for. SunRayState already moves toward `duration` and `rotation`, so I use those exact names here for consistency rather than inventing new ones.

This is a pure rename. The types, the initial values and the constructor shape stay the same, so behaviour must not change. The fields are package-private, so every reader and writer of `angle` and `offset` in the package has to be updated, probably inside LiveWeatherRenderer. I still need to search for them. A test should show that a fresh ParticleState starts with `duration` at 0 and a zero `rotation` vector. It should also show that the renderer's particle animation behaves as before.